On the exchange screen, the "not enough gold" and "gold is still updating" notices should appear in the same non-cancelable, single-button notice dialog that other screens are moving to, so users see one consistent notice style across the app.

Right now, before starting an exchange, the code compares `exchangeLevels[p].second.toInt()` with the integer parsed from `tv_gold`. If the level costs more, it shows "您当前可兑换的金币不足". If `tv_gold` holds non-numeric text such as "更新中...", the parse throws `NumberFormatException` and it shows the updating message. Both cases go through `showMessageDialog` and return early.

Other screens are switching their plain notices to `showCancelAccountDialog`. That dialog is built with `setCancelable(false)` and closes through its `tv_dismiss` button. It now takes an optional `onDismiss` callback that defaults to null. Neither message here needs a follow-up action, so I pass only the context and the text and keep both early returns. I should still check whether anything else calls `showMessageDialog` before deciding what happens to it.

A test should pin down three things. When the level costs more than the shown gold, the shortage text appears and no exchange starts. When the gold text is non-numeric, the updating text appears instead of a false shortage. In both cases the dialog closes only through its button.